In the my-orders list, cancel and express buttons sometimes appear on orders where they don't belong, and tapping a hidden-then-reused cancel button can act on stale state. Each row should show only the buttons valid for its current order status, even after scrolling recycles rows.

The adapter sets button visibility per status in switch statements. In the first switch, the default branch just breaks. That leaves cancelBtn and expressBtn with whatever visibility a previously bound order gave them, because RecyclerView reuses row views. So an order with an unhandled status can inherit a visible cancel or express button. Further down, two branches hide cancelBtn and then call confirmBtn.setTag(0) a second time where cancelBtn.setTag(0) was clearly meant. That leaves the cancel button's tag from an earlier bind. The click handling probably reads that tag.

The fix is to hide both buttons explicitly in the default branch and reset cancelBtn's tag in those two branches. I'm keeping the existing per-branch style rather than resetting everything before the switch, since the later order_handle switch also sets these buttons. I'd still like to check whether other branches rely on a pre-switch state. A test should bind a row with a status that shows the buttons, rebind it with an unhandled status, and assert that both buttons are gone. It should also check that cancelBtn's tag is 0 after binding to either of those two branches.